The network request code in doInBackground declares the URL and connection as nullable vars set up front. It then force-unwraps the connection with !! at every use. It also copies data into an extra postDataParams local for no reason. This is noisy and hard to read. I'd like it cleaned up into ordinary non-null locals with no behaviour change, so the method is easier to maintain.

Right now doInBackground declares `url: URL? = null` and `conn: HttpsURLConnection? = null` before the try block and only assigns them inside it. That forces `conn!!` on every property access: the timeouts, requestMethod, doInput, doOutput, outputStream, responseCode, responseMessage and inputStream. It also keeps `postDataParams` as a plain alias of `data`. Neither variable needs to outlive the try block, at least as far as these lines go. I still need to check the rest of the method, such as a catch or finally that might call `conn.disconnect()`, before narrowing their scope. If anything later refers to them, moving them into the try would break compilation.

Assuming nothing does, I'll turn both into `val`s initialised where they are created inside the try. Smart typing then makes every `!!` unnecessary. I'll write `data` directly and drop the alias. This is better than keeping the outer vars and using `?.` or `let`, because the connection can never be null once `openConnection()` has been cast. Keeping nullability would only add checks that can never fail. Behaviour should stay the same: the same timeouts, the body still written only when method is "POST", and the same logging and reading. A test should confirm a POST still sends `data` as the body. It should also confirm a GET sends no body and still returns the joined response string.